The product use cases and their repository interfaces return streams typed as an unclear `l` imported from `f.a`. They also pull `Outcome` from several packages. This makes signatures unreadable and the layers hard to combine. Signatures should use RxJava's `Observable` and one shared `Outcome` type.

Today `ProductByExternalIdFetcher` implements `ProductByExternalIdProvider` and hands back whatever `productRepository.fetchProductByExternalId` returns, typed as `l<Outcome<Product>>`. `Outcome` comes from `domain.model`, while other classes such as `SearchUseCase`, `FeedUseCase` and `ItemLoader` already use `model2.Outcome`. `ApiDao` uses a `core.model` one. The opaque `l` name hides that these are ordinary RxJava `Observable`s. Its operators are equally cryptic, `Z` where `just` is meant and `O` where `flatMap` is meant. The mixed `Outcome` packages make it unclear which type actually flows through a chain.

I'll switch the import to `io.reactivex.Observable` and `model2.Outcome` here. The provider interface has to change in lockstep, or the override won't match. `ProductRepository.fetchProductByExternalId` must return the same `Observable<Outcome<Product>>` type, so that interface probably needs updating too. The class does no logic of its own. A test should check that the returned stream is exactly the one from the repository for the given productId and externalId.